The search result adapter checks view visibility against bare numbers (8 and 0) when deciding which stat block gets the trailing right margin. Readers have to know what those numbers mean. The checks should read as the named visibility states so the margin logic is clear at a glance.

In CourseSearchAdapter, the bind code builds a wrap-content LinearLayout.LayoutParams with a right margin of dpToPx(10, activity). If llVideos is not 8, it returns early. Otherwise it gives the margin to llDocuments when that view is 0, or to llTests when that one is 0. The 8 and 0 stand for View.GONE and View.VISIBLE, but nothing in the code says so. The nearby comment only explains the intent, not the values. I am writing the constant names in place of the literals. That keeps the behaviour exactly as it is, since the integers are the same. The sibling adapters get the same cleanup, so the codebase stays consistent.

I am not touching the early-return structure or the margin handling. This is meant as a readability change with no behaviour difference. A test should confirm that with videos gone and documents visible, documents receive the margin. It should also confirm that with videos gone, documents not visible and tests visible, tests receive it. And when videos are not gone, neither block's params change.